The dependency-injection factories are hard to read and work with. The NotiHistory data-source factory, and its sibling factories, implement an interface and accept provider types whose names, setArrowHeadLength and cleanupAutoSizePresetSizes from package o, say nothing about their role. They should be written against the standard Dagger factory contract and the standard javax.inject provider. Then they read as ordinary injection code and fit with the rest of the wiring. Their behaviour must not change: each get() builds a fresh data source.

Today LocalDataModule_ProvideLocalNotiHistoryDataSourceFactory imports o.cleanupAutoSizePresetSizes and o.setArrowHeadLength. It declares itself a setArrowHeadLength of LocalNotiHistoryDataSource and holds a cleanupAutoSizePresetSizes of NotiHistoryDao, both in the geoDaoProvider field and in the constructor and create parameters. Those names are unclear and hide what the class is: a plain module-backed factory. I want it to implement dagger.internal.Factory and take a javax.inject.Provider of NotiHistoryDao instead. I could keep the current types and wrap them at the call sites, but that leaves the unclear types as the public surface of every factory. Switching the declared types directly is simpler, and it matches what I am doing in the GeoFence, RecentSendPaynowUserDao, SendMoneyLocalDataSource and GxsAnalytics.Impl factories.

I keep the field name geoDaoProvider even though it holds the NotiHistoryDao provider, because the doc comment already explains the mismatch and renaming it is not part of this change. The get() body should need no edit, since Provider exposes get(). That probably matches the old type, but I still need to confirm how the old interface's method was named. Callers of create and of the constructor must now pass javax.inject.Provider instances. I will look for any remaining uses of the o types elsewhere before removing them. A test should build the factory through create, call get() twice, and show that each call asks the module again with the DAO the provider returns.